The message detail page is out of step with the reworked message loaders and host hooks. It should load the message with the simpler loaders and report its page-show event through the pay module's callback, with parameters passed as a map.

Right now the page starts one of two loaders through viewModel.viewModelScope.launch. It uses FetchMessageDetail when it already has a message to show, and FetchMessageById when it only has the id. Both get an unclear trailing null argument. The reworked loaders take just the id and the MessageDetailViewModel. The by-id loader toggles loadingState around loadDetail, and the other loader does not. So I drop the null and keep the choice of which loader runs as it is. The show event currently goes through Analytics.onPageStart with three string arguments and 2. The new Analytics object only carries onFinish, so that hook is gone.

I'm reporting the event through SubscribePricing.payCallback with "show_noti_detail_page", a map of "noti_detail_page" to itself, and 2. I keep the safe-call, so nothing fires when the host leaves it unset. The payCallback signature in SubscribePricing still needs a check to confirm it accepts a string, a map and an int. A test should check that payCallback gets exactly those values when the page opens. It should also check that only the by-id path turns loadingState on and back off.